When a work-log submission fails before the server request is made, for example because reading a widget or building the parameters throws, the result check can see an earlier attempt's response and report that outcome. A failed attempt should be judged as a failure every time.

In onStart, submitResult is only assigned from httpPostService.Post at the end of the try block. If anything before that throws, such as the TelephonyManager lookup, the radio-group reads or the file handling, control goes to the catch and submitResult still holds whatever the previous submission returned. onFinish then judges that value. A retry after an earlier successful post could therefore be reported as a success even though nothing was sent.

The smallest fix is to set submitResult to an empty string at the start of onStart, before the try. Any early failure then leaves it empty, and onFinish judges an empty result, which I expect it handles as a failure. That still needs a check in its logic. Resetting the field in onFinish would also work, but doing it at the start of each attempt keeps the attempt self-contained. I also reword the comment so it says the field stays empty on failure. A test should make an earlier post succeed, then force an exception before Post on a second attempt, and check that onFinish does not report success.